The client APIs upload their stats to their seeds' /api/stats, and that seed address is the WCP port. A plain HTTP request that arrives on the WCP port is not WCP traffic, and the node's web server never receives it, so the stats do not get through. The node should pass such requests on to its own web server so that a single port serves both.

At present AsyncWebServerAdapter.initialize builds the HTTP listener's address inline, passes it to HttpServer.create, and does not keep it. No other component can learn where the web server listens. The WCP stream endpoint wants to relay non-WCP requests there, so it needs that address. Having the endpoint read the properties file itself would duplicate the host and port parsing, including the "7070" default, and could drift from it. The simpler route is to keep the resolved InetSocketAddress in a static field during initialize and return it from a static getter.

The value stays null until initialize runs, and it is also null on nodes that never start the web server. The endpoint should treat null as "no web server here" and fall through to the normal upgrade. Only the plain HTTP listener is recorded, not the HTTPS one, because the relay speaks plain HTTP. If the host is a wildcard address, the caller has to connect to loopback instead. A test should upload stats through the seed's WCP port and confirm that the points reach InfluxDB.